On the tree-hole search screen, tapping the search key on the on-screen keyboard probably does nothing, because the search only runs when a key event comes with the editor action, and a keyboard action usually has none. A hardware Enter key, which sends both a key-down and a key-up, can start the search twice. Separately, blocking a post rewrites that row's author id to the current user's id, so the row no longer shows who wrote it. The search should start exactly once per keyboard or hardware press, and blocking should leave the row's data intact.

Right now the listener for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH checks `event != null` and otherwise returns false. Soft keyboards usually deliver the search action with a null event, so the common case falls through to the default handling and no search runs. A hardware key delivers a down and an up event, and both pass the check. I will change the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A null event then triggers the search, and only the key-down of a hardware key does. The empty-text toast and its `return false` stay as they are. Several other search screens have the same guard, including the topic, product, location and org search activities, so I will apply the same rule there and keep them consistent.

In the block ("屏蔽") handler, the code writes `userId` into `item` and then posts `item` itself. That means the row shown in the list now carries the current user's id in place of its author's. I will build a `new HashMap<>(item)`, set `userId` on the copy, and post the copy. The row stays untouched. I still need to check that `Map` and `HashMap` are imported in this file. In the praise toggle, the code reads from `item` but writes through `dataList.get(position)`. If the list is reloaded while the request is in flight, `position` could refer to a different row. Writing to `item` keeps the read and the write on the same map.

Tests should check six things. A null-event search action runs one search. A hardware key-down followed by key-up runs one search. Empty text still shows "请输入搜索内容". A block request carries the current user's id while the row keeps its original `userId`. Praise toggling should still flip `isPraise` between "1" and "0" and adjust `praiseCount` by one. A non-numeric count is left unchanged.